CalsaBexView and its neighbouring classes still use the old logging class, HwLogger, and the old Koin import paths for KoinComponent and inject. The project is moving to the renamed logger and to the newer Koin API, where these symbols live under a component package. Until this file follows, it will not compile against the updated dependencies. Its behaviour should stay exactly as it is.

This view class implements KoinComponent and gets its collaborators through inject, taking both from org.koin.core. It logs through com.huawei.base.log.HwLogger, for example the error call when selectedView is null while the filter mask is added. The wider migration moves KoinComponent and inject into org.koin.core.component, and replaces HwLogger with Logger in the same log package. The other converted classes call Logger.info, debug, warn and error the same way they called HwLogger, so here I only change imports and rename the single call. I keep the e method, the TAG and the message text. parametersOf stays at org.koin.core.parameter.

A compatibility alias or wrapper would spare the edits, but the sibling classes are being migrated directly, so I do the same. I should still check that Logger really offers e as well as error, since this file uses that short form. Any other HwLogger reference or old Koin import in this file has to change too, or the build breaks. For a test, I would check that the view still resolves its injected dependencies and still logs when selectedView is null.